The code passes bare numbers where Android defines named values: mode 0 in getSharedPreferences calls, raw API levels in version checks, an octal zero for a transparent color. Readers need comments to decode these. Use the framework's named constants across app and tests, with no change in behavior.

In the settings test, choosingAutoStoresMinusOneAndEstimatesFromTheScreenAndDefinition seeds the "config" file by calling getSharedPreferences("config", 0) and writing a "definition" of 5. The value 0 means MODE_PRIVATE, but the reader only learns that by remembering it. The app side has the same habit. SettingTabPager and PopupWindowFeedback carry comments whose whole job is to explain that mode 0 is private or that 00000000 is a transparent color. Swapping in Context.MODE_PRIVATE, Color.TRANSPARENT, Intent.ACTION_VIEW and Build.VERSION_CODES.M/KITKAT makes those comments unnecessary, and I can trim them.

For this test I only need to replace 0 with Context.MODE_PRIVATE and import android.content.Context. The file contents and the commit() stay the same, so the assertion on "8 Mbps" and the auto bit-rate path should behave exactly as before. I'll make the same switch in MainActivityTest's setUp and in the openOrCreateDatabase call in EditActivityTest. The existing tests already cover this code, so nothing new needs pinning down. I just need them to keep passing.